Activity types are written as bare numbers across the utilities and navigation code, like 0 for "all", 2 for meditation and 3 for music. Readers have to guess what each number means, and a typo silently sends users to the wrong screen or category. These checks should use named activity types instead of unexplained integers.

In loadSearchCategories, a hard-coded 0 decides whether updateCurrentActivityType is called. A comment says zero leaves the current type unchanged, but the literal itself says nothing. The same habit appears elsewhere. The search navigators pass 2 and 3, the breathwork flow passes 4, and the click handlers compare against 1, 2 and 6. The tile-name mapping also has a when over 1 through 6 plus 21. I'll switch all of these to the shared constants object in level_core, ActivityConstants, and use ACTIVITY_ALL here. I prefer that over a per-file private val because the values are shared across features and need one source of truth.

This should be a pure rename with no change in behaviour. I still need to check that ACTIVITY_ALL really is 0, and that the other constants match 2, 3, 4 and so on. A small test should confirm that passing ACTIVITY_ALL skips updateCurrentActivityType and that any other value still updates it.